The link-status handling in DiscordBridge is hard to read because the names don't match what they hold. The update callback, its parameter and the private helper are all called "status", yet they all carry a LinkModels.Settings. The helper also returns null unless a session is active and the bot is present. PlayerEventListener calls its DiscordBridge field "manager", which is easy to mix up with LinkManager. I want names that say these values are settings, and active-session settings where that applies, with behaviour left exactly as it is, so the next person doesn't misread the buffer-clearing condition.

Right now LinkManager hands incoming settings to DiscordBridge.onStatus, whose parameter is named status. The private getStatus returns lm.getSettings() only when the LinkManager exists, is active and the bot is not absent, and returns null otherwise. The worst spot is inside onStatus. The buffer-clearing condition checks status for null, then status.isBridgeEnabled(), then getStatus() for null. Those are two different values: the settings just received and the settings of the active session. Under one name they read as the same thing. isLinked, isBridgeEnabled and flush repeat the pattern with a local called status.

I'll rename the callback to onSettingsChanged and its parameter to settings. The helper becomes getActiveSettings, because the important part is the active-session filter, not the data type. The locals in isLinked, isBridgeEnabled and flush become settings. I considered a lighter option, keeping getStatus and only renaming the parameter, but then the type would still be mislabelled in three other places. Renaming LinkModels.Settings itself is out of scope, since that type is probably used well beyond this class. The package-private isBridgeEnabled(String) keeps its name because the listener calls it and the name is accurate.

Other places have to follow. The comment before the poller starts refers to "the first onStatus" and needs the new name, otherwise it goes stale. The call in LinkManager, which sits inside a RuntimeException catch, must call the renamed method. In PlayerEventListener the DiscordBridge field and constructor parameter go from manager to bridge. Any test or other caller of onStatus will probably need the same update, and I still need to search for them.

The logic must stay identical, so tests should pin down the existing behaviour, not anything new. Only a change from disconnected to connected wakes the inbox poller, and a repeated connected update does not. The buffer is cleared when the incoming settings are null, when the bridge is disabled, or when there is no active session. flush returns without checking the session when the buffer is empty, and clears the buffer when the active settings are missing or the bridge is off.